Cancelling a coroutine that is in the middle of an order API call, such as creating an order, gets swallowed: the call logs a stack trace and returns an error result instead of ending. Cancellation should propagate normally through all of these order repository calls, so that abandoned screens and jobs actually stop.

Today orderCreate wraps the API call in a try that catches every Throwable. It prints the stack trace, invalidates the token through TokenStateHolder on an HTTP 401, and turns the throwable into a BaseModel through ApiException.fromThrowable(...).toResponse(). A CancellationException thrown at the suspension point lands in that same catch. The coroutine therefore keeps running with a fake error model, and the scope's cancellation is effectively ignored. The same catch-all pattern repeats across the other order repository functions, so each one needs the same treatment, and further ones probably still need a look.

One option is narrowing the catch to HttpException and IOException, but that would change which failures become error models. The smaller fix is to rethrow a CancellationException first thing in the catch and leave the existing handling untouched, including the 401 branch. A test should cancel a job while the API call is suspended. It should confirm that cancellation propagates, that no BaseModel is returned, and that the token is not invalidated, and that ordinary HTTP and network errors still map to error models as before.